The cookie-setting helper on GallatixMachine is called `plantaCookie`, which is a misspelling of the Italian verb "piantare" and clashes with the otherwise Italian naming (scriviApp, tagliaFuori). It should be spelled correctly everywhere it is declared, called, tested or mentioned in comments, so the API reads consistently.

Right now MainActivity calls GallatixMachine.plantaCookie twice. The first call is in onCreate, before scriviApp and before super.onCreate, so the cookie exists before the bridge builds the WebView. The second call is in the check loop, when `cambiato` is true: after a revocation, tagliaFuori has removed every WebView cookie, and the cookie has to come back before the page is reloaded. The behaviour is fine. Only the name is wrong: "planta" is a Spanish/Italian mix-up for "pianta", and it stands out next to the other Italian method names.

I am doing a plain rename of the public static method, with no deprecated alias kept around, because every caller is inside this project. That means renaming the declaration in GallatixMachine, the comment in tagliaFuori that says the cookie is only re-set by this method, both call sites here, and the call in GallatixMachineTest. The existing tagliaFuori test should keep compiling and passing with only that call renamed. I will also check with a project-wide search that no other caller or reflection string still uses the old spelling.